The view-binding classes for our screens, dialogs and fragments already implement ButterKnife's Unbinder, but they find views and wrap click handlers through a separate set of helpers in our own click package. That leaves two parallel mechanisms for the same job. I want these binding classes to use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. The behaviour should stay the same: required views still fail fast when missing or of the wrong type, and taps are still debounced and forwarded to the target's click method.

Right now the dialog's binding constructor calls ViewFinder.findRequiredViewAsType for its plain fields. For each clickable view, ViewFinder.findRequiredView is called once and ViewFinder.castView turns the result into the typed field. That same view is stored in viewExercisesDelete or viewExercisesCollect, and it gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. Both clickable views call the same method, so the target has to branch on the view's id. The class itself implements butterknife.Unbinder, which means every binding depends on the ButterKnife runtime and on our app.click package at once.

I want a single source for these helpers. ButterKnife's runtime already has Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments: source or view, id, description string and, where needed, the class. It also has DebouncingOnClickListener, whose abstract hook is doClick(View). Because the signatures line up, the swap is mechanical. The imports change, the ViewFinder calls become Utils calls, and the anonymous listeners extend DebouncingOnClickListener and override doClick in place of onDebouncedClick. Everything else stays as it is: the description strings, the lookup order, the "find once, cast, save the reference, attach the listener" pattern, and the forwarding to onViewClicked.

I could also leave app.click in place and turn it into a thin wrapper over ButterKnife. That would keep two names for one thing and gain nothing. The bindings already depend on butterknife, so going straight to the library is simpler. The cost is that Utils and DebouncingOnClickListener live in butterknife.internal, so a library upgrade could move them. I accept that, because the library's own generated bindings rely on the same classes.

The debounce semantics need a real check. As far as I know, ButterKnife's listener uses one enabled flag shared by all instances and re-enables on the next main-thread post. Our DebouncedClickListener probably worked differently, perhaps with a time window or per-view state. If so, a quick tap on delete followed by collect could now be swallowed, or a double tap that used to be blocked could now pass. I need to read our implementation before I treat the two as equivalent. The failure behaviour of required lookups should be the same kind of exception at construction time, but I want to confirm the exception type and message format, in case anything matches on them.

This dialog is only one of several binding classes. SequentialExercisesActivity, SelectSubjectActivity, DynamicFragment and probably others need the same rewrite, including every listener's method name, or they will not compile. After that I have to search for any remaining imports of app.click. Only once nothing uses it can the package be deleted, and even then something outside the bindings may still depend on it. The build also has to include the butterknife runtime artifact, not just the annotations. The unbind method should keep clearing the listener through the saved view references; I expect it to need no change, but I still need to look at it.

For tests I want several things pinned down. Constructing the binding against the real layout succeeds and fills every field. A layout missing one of the required ids, or using the wrong view type, makes the constructor throw. Clicking delete and collect each call onViewClicked with the view that was tapped. A second tap right after the first is ignored. After unbind, clicks no longer reach the target.